When the server resets the socket connection, the reading thread dies. From then on nothing reconnects and no further messages are read until the service is restarted or the network changes. A reset from the server should be handled like a stream that has ended. The connection should be re-established on the timer's next tick and messages should keep arriving. A deliberate local close should still end the thread.

Today the run loop calls reader.readLine() with nothing around it, so any IOException falls through to the outer catch (Exception e) and the thread ends. A new thread starts only from onStartCommand or onNetworkChange. That fits a read that fails because close_all_connection closed the socket. It is wrong for a reset by the server, though. The timer may reconnect, since isSocketNormal turns false, but no thread is left to read the new connection. An end of stream, where readLine returns null, already goes through the lost-connection path: it clears the flag and keeps looping. A reset should take the same path.

I'll wrap only the readLine call and look at socket.isClosed() to tell the two cases apart. If the socket is closed, we closed it ourselves, so I rethrow and the outer catch still ends the thread. Otherwise I log the error and leave content null, so the existing lost-connection code runs unchanged. I'd rather not touch the outer catch broadly, because shutdown relies on it. Its comment, and the comment on the lost-connection path, need updating. A test should reset the connection, wait for the reconnect frames, then send a line and check it is handled.